Three browser test classes (action menu, selection mode, conflict resolve) each carry their own identical helper that opens the Docs folder and waits for its listing. The copies can drift apart. The tests should share one version of that step, next to the other row helpers.

Right now ActionMenuDialogTest, SelectionModeTest and ConflictResolveDialogTest each define an inDocs method. Each one calls Rows.open on "Docs", waits via PortalRule.waitFor until "notes.txt" appears, then returns browser.get(). One is package-static, two are private, but the bodies match. The Rows test helper already holds open and find, so that is where this belongs. I'll add a public static inDocs there that takes the ActivityController<FileBrowserActivity> and returns the FileBrowserActivity. That means importing FileBrowserActivity and ActivityController into Rows. Passing browser.get() straight to open and find works because they take BaseFileFragment, which FileBrowserActivity presumably extends, since the existing copies already do this.

Next, every call site switches to Rows.inDocs, and the three local copies go away. The ConflictResolveDialogTest javadoc on its helper also describes Archive, so I'll keep that part of the comment on archive() and drop the mention of the browser showing Docs. No new behaviour means no new test. The existing rename, delete, selection and conflict tests passing unchanged is what shows the shared helper behaves the same.